The game test's start-button case repeats, step for step, the sequence for starting the app and following a home-tab service tile to its screen. The garage tests already have that sequence. The game test should reuse it, so the navigation logic lives in one place and the copies cannot drift apart.

The garage test helper, GarageRun, is package-private, and so is its static openFromHome(int serviceName). That method builds MainActivity with Robolectric and gets MainScreenCommonViewModel. It watches the navigation event, initializes the home screen for "cars", and waits for the named service tile. It invokes the tile's action and navigates to the marker it receives. GameTest lives in by.av.client.game_perekup, so it cannot reach the helper. Instead it carries its own copy of that flow, which includes searching MainScreenServicesDisplayModel items for the R.string.main_screen_game name and idling the main looper.

I'll make the class and openFromHome public. Then GameTest can call GarageRun.openFromHome(R.string.main_screen_game) and drop its copy and the imports that only the copy used. Moving the helper to a neutral shared package would be tidier, but that means more churn than this needs. The constructor and the server field stay package-private because GameTest sets up its own server. The test itself already pins the behaviour: after opening, GameLandingFragment has to be found resumed, and its start button has to start the game as before.